OneSummaryDetailView no longer fits the APIs it relies on. ShareableItem now exposes its shareable text as a property rather than a getter method, the expandable footer item's constructor parameters were renamed, and the accessibility helper is now an extension on View. The view has to be brought in line with these APIs so the module compiles again and sharing and expand/collapse keep working as before.

Right now the view overrides getShareableText() as a function. It builds the text from listItems filtered to ShareableItem, joined with an empty separator, and reads each item through item.getShareableText(). Now that ShareableItem declares shareableText as a val, I turn the override into a property with a getter. The body stays the same, so the result is unchanged: only shareable items count, there is no separator, and an empty list still gives "". shareableTextOf reads item.shareableText. I keep that small helper instead of inlining it, which keeps the lambda readable. Any other implementers of ShareableItem and any callers of getShareableText() elsewhere in the project need to be checked. Kotlin callers must switch to the property, while Java callers probably keep working through the generated getter.

createExpandableItem passes the renamed arguments isOpen, openText and closeText. The view's own fields openIconText and closeIconText keep their names. The accessibility call becomes binding.detailList.setAccessibilityImportant(!isChecked), with the same inverted flag as before. A test should pin down the joined share text, including the empty case, and the important-for-accessibility state for both checked values.